The file-processing code throws ApplicationException with bare numeric message codes such as 20111. A reader can't tell what a code means without searching the message catalogue, and codes can drift or be mistyped. Raise these errors through descriptive, named message keys while keeping the codes the same.

In the converter manager, an empty cotizante list from consultarRegistroTipo2 makes the method abort with new ApplicationException(20111). The comment above it explains what the number means, but the call itself doesn't say it. The same pattern repeats across the archivo module: the parser, the 1747 converter, the correction reader and the cargue manager all use bare literals. The validators also compare getCodigo() against literals such as 20021. I want one named constant per archivo message key, and cotizante codes taken from their own exception-codes class, so that throw sites and comparisons refer to the same symbol.

In this file I add the import and use PROC_CONVERTIDOR_PLANILLA_SIN_COTIZANTE in place of 20111. Behaviour must not change: the constant has to evaluate to 20111. A test should pin down that an aportante with no type-2 records still fails with code 20111 before any status change. I also need to check that the existing message properties still resolve that key.